TestMidExp.test() ends by calling System.exit(0) and swallows every failure with printStackTrace. Under JUnit it kills the whole runner JVM, and a broken formula never fails the test. The test should return normally, report failures as exceptions, and only the standalone main should exit.

Today test() builds the context, evaluates the test1 and test2 formulas, and catches any Throwable and prints it. It closes the context in finally and then calls System.exit(0). The trailing comment already notes that the exit runs when JUnit invokes the method too. So the runner dies mid-run, and because the catch only prints, no exception ever reaches JUnit. The fix is to rethrow through BKException.dealEx in the catch. That gives callers an unchecked exception, so the signature can probably stay as it is. The exit moves into main, after t.test() returns, so running the class by hand still ends the JVM.

Keeping CloseUtil.close(ctx) in finally means the context is still closed when the test throws. TestUIExp has the same pattern and gets the same treatment. The forked MidExpMain and UIExpMain now print "test returned" after calling test() and then exit themselves. MidExpTest should assert that this marker appears in the output, which pins down that test() returns instead of ending the JVM.